The shared OkHttp client is built once, so whatever read timeout the first caller passes applies to every later request, and later callers' timeouts are silently ignored. Each caller should get the read timeout it asks for, while connections and dispatching stay shared.

Right now getOkHttpClient returns mOkHttpClient as soon as it exists. That means the time argument only matters on the very first call, and a caller that needs a longer or shorter read timeout gets the first caller's value instead. I could rebuild the client from scratch on every call with a different timeout, but that throws away the connection pool and dispatcher. Instead, when the cached client's readTimeoutMillis() already equals time * 1000, I return it as is. Otherwise I return mOkHttpClient.newBuilder().readTimeout(time, TimeUnit.SECONDS).build(), which keeps the pool and dispatcher. The cached field stays as the first-built client, and I don't overwrite it, so the base configuration doesn't drift with each caller. queryMap stays unused, and the doc comment needs updating to match.

A test should call getOkHttpClient twice with different times and check that the second client's readTimeoutMillis matches its argument. It should also check that the two clients share the same connectionPool and dispatcher, and that an equal timeout returns the same instance. TimeUnit must be imported; that probably needs a quick look.